Action errors in our base action get lost or mishandled. When new errors are merged into ones already on the request, messages go missing or end up under the wrong field as soon as one field has more than one message or a field has none. Removing error or info messages by key pattern does not reliably drop the matching entries. An access-rights failure produces a message key built from the exception's text, not from the requested access level. Delete and create persistence failures should still reach the error page. Every message must land under its own property.

Today finalizeAction merges new errors into those already saved on the request. It walks two iterators side by side: every message from aActionErrors.get() and the property names from properties(). These do not line up. properties() yields each property name once, while get() yields every message. So with two messages under "name" and one under "zip", the property iterator runs out early. The third message then either throws and is swallowed with a fatal log line, or gets paired with the wrong property. The loop also casts every message to ActionError, so a plain ActionMessage lands in the catch block and is dropped. The fix is to let ActionErrors do the merge itself with oldErrors.add(aActionErrors), which keeps each message under its own property. That is simpler than repairing the pairing by hand.

removeActionError and removeActionMessage have the same flaw. They zip get() against properties() and compare the name against MESSAGE_ERROR or MESSAGE_INFO. The names and messages are misaligned, and they also remove from the property iterator. I expect the all-messages iterator is probably a fresh copy, so removing from it may not touch the stored messages at all. Iterating get(MESSAGE_ERROR) or get(MESSAGE_INFO) directly is probably backed by that property's own list. It scopes the search to the right property without any name check, and removal through it should take effect. A message with a matching key under some other property, such as "name", must survive.

In globalExceptionHandler the AccessRightsException branch builds its key by concatenating the exception object, so it uses toString() rather than the access level. I want e.getRequestedAccess() so the key reads "global.exception.AccessRightsException.1" for access 1. The delete and create persistence branches call errors.add directly with an ActionError. I'll route them through reportActionError with the exception message as the argument, like the other branches. That probably also covers the case where no errors collection exists yet, which errors.add would not. Both must still forward to the "error" mapping.

The edge cases are several messages under one property, properties with a single message, and request errors that start as a plain ActionMessage. The merge also must still save aActionErrors directly when nothing is on the request yet, and that path stays as it is.

For tests, I'll pin the merge case: an earlier "name" message plus two new "name" errors and one "zip" error. That should give three under "name", one under "zip", and one under MESSAGE_ERROR. For removal, I'll mix matching keys across "name", MESSAGE_ERROR and MESSAGE_INFO and check that exactly the targeted ones go. The total should drop to three, with "order.missing" left in errors and "order.locked" left in info. I'll also assert the access-rights key text, and that both persistence exceptions resolve to "/error.jsp".